The flow classes in app.flow3 that back many of our mapping flows have meaningless short names (f0_2 and m_2). Every dispatcher that casts its upstream to one of them, such as MappingFlow, FlowMapper2 and FlowAdapter, is hard to read, and the comments that warn "upstream must be an f0_2" tell the reader nothing. These two classes should have names that say what kind of flow each one is, and every caller and comment should use those names. Runtime behaviour must not change. Each kind should still require the same upstream type and collect in the same way.

In MappingFlow, the collect dispatch switches on a kind. Several branches cast this.upstream to a concrete flow class before calling collect with a kind-specific collector. Kinds 4 and 7 cast to f0_2, which is imported at the top. Kind 4 wraps the collector in a MappingCollector with the DatePickerViewModel transform. Kind 7 uses a PaymentCardFlowCollector in mode 1. Kinds 25 and 27 cast to app.flow3.m_2, written fully qualified, and use OnCodeScannedEmitter and EffectDispatcher. If the upstream is the wrong class, the cast throws before collection starts, and the comments say so. All of that is correct. The only problem is that nobody can tell from f0_2 or m_2 what these flows do.

My plan is a straight rename of the two classes in app.flow3: f0_2 becomes BlockOperatorFlow and m_2 becomes BuilderFlow. I am not wrapping them in aliases or typealiases and not adding a shared interface for the casts. An alias would keep the old names alive and split usage. An interface would change the types the casts check against, and that risks changing which upstreams a kind accepts. A rename keeps every cast pointing at the same class, so the ClassCastException behaviour for mismatched kinds stays exactly as it is. In this file I change the import, the two f0_2 casts, the two fully qualified m_2 casts, and the comments on kinds 4 and 7 that name the type.

The rename reaches well beyond this file. FlowMapper2 imports both classes and casts to m_2 in several kinds. It also has a duplicated Flow import that can go while I am editing those imports. FlowAdapter casts to f0_2 for kinds 9, 12 and 13 and to m_2 for kinds 20 and 21. MultiCaseSuspendLambda both casts to m_2 and constructs f0_2 directly, passing a state flow, a transform and the mode argument 2. That constructor call has to become BlockOperatorFlow with the same arguments. Other callers probably exist too, so I will search the project for every reference, including fully qualified ones, reflection and any keep rules that name the classes.

Since the intended behaviour is identical, a test should check that it stays that way. For MappingFlow, kind 4 with a BlockOperatorFlow upstream should still emit through the date-picker mapping. Kind 7 should still take the mode-1 payment-card path. Kinds 25 and 27 should still collect from a BuilderFlow. Passing the wrong upstream type for a kind should still fail with a ClassCastException before any emission. A clean compile across the whole project is the main check that no reference was missed.